The pusher sync code still declares its reactive types with unclear names such as si0.k_2 and dj0.b_2. That makes the interface and its implementations hard to read and hard to use from other code. The data stream and the subscription observable should be typed with the standard RxJava 3 types.

PusherSyncController exposes `data` as si0.k_2<Optional<T>>. Its createObservable() returns a dj0.b_2<Any> wrapped around SyncSubscribeOnSubscribe. The PusherSyncSource interface declares the same opaque types, so callers can't tell what they are holding. The sibling classes use the same unclear names: SyncSubscribeOnSubscribe implements t_2 with a method `a`, and PusherRepublishTracker uses b_2, k_2.j and i_2. I'm moving all of them to RxJava 3 together. That means Observable for `data`, ObservableCreate for createObservable, ObservableOnSubscribe/ObservableEmitter with `subscribe` for the on-subscribe class, and CompositeDisposable, Observable.interval and Schedulers in the tracker.

I'm keeping ObservableCreate as the return type instead of widening to Observable. That keeps the interface and controller signatures one-to-one with the old ones, though it pulls in an internal package. `dataState` has to be an Observable for the assignment to compile, and that probably needs a look. A test should check that createObservable still drives SyncSubscribeOnSubscribe on subscribe. It should also check that the tracker's timer still clears once no republishes are pending and on reset.